Callers need the list of email template types split by audience, either portal or non-portal, in declaration order. For Zoho-service accounts, the non-portal reset-password template has to be left out, while the portal reset-password template stays.

Each EmailTemplateType constant carries an isPortal flag, but nothing on the enum returns the templates for one audience. A caller that wants the portal set or the non-portal set has to loop over values() itself and repeat the reset-password exclusion for Zoho-service accounts. I'll add a static getEmailTemplateList(isZohoService, isPortal) on the enum. It streams values(), keeps the constants whose isPortal equals the argument, and collects them to a List in declaration order. When isZohoService is true it drops RESET_PASSWORD only. PORTAL_RESET_PASSWORD stays, and the Javadoc says so, so nobody later widens the exclusion by mistake.

I'm putting the exclusion inside the filter instead of removing it afterwards, because the list is only built once. I still need to check which callers should move to this method. Tests should pin four things. First, when isZohoService is false, the portal and non-portal lists together cover every constant with no overlap. Second, the order matches declaration order. Third, RESET_PASSWORD is missing only when isZohoService is true. Fourth, PORTAL_RESET_PASSWORD appears in the portal list either way, assuming its flag marks it as portal.